The chat keyboard, like several other custom views, still looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. It should use the current API so the project builds cleanly against the updated library.

Right now KJChatKeyboardV2 registers an OnAttachStateChangeListener in initLifecycleObserve. When the view attaches, it calls ViewTreeLifecycleOwner.get(this@KJChatKeyboardV2) and adds a DefaultLifecycleObserver to the owner's lifecycle if one exists. The resume callback in that observer clears the internal-jump flag. The static get is the older Java-style entry point, and newer lifecycle artifacts point callers to the findViewTreeLifecycleOwner extension instead. The same pattern appears in FeedBottomV2Layout, FeedStreamListController and DoQuestionEssayChildView, so I'm migrating them together.

The change here is small. I swap the import and call findViewTreeLifecycleOwner() on this@KJChatKeyboardV2. The qualified receiver is optional because inside the anonymous listener a bare call would still resolve to the keyboard view. I keep the safe-call chain, so the case with no owner stays a no-op as it is today. A test should check that the observer still gets attached when the view is inside a lifecycle owner, and that nothing breaks when it is not.